The incoming-call screen has no way to close when the caller hangs up before anyone answers. The SignalR service wants to tell this screen that the initiator has left, but the activity has no entry point for that, so the code does not build and the ringing screen would stay up. The activity also still uses older names for the application's SignalR-started flag, the shared helper for messages and caller details, and the click-listener constructors. It needs to build against those current APIs and close cleanly when the initiator leaves, the same way it closes when its own room ends.

Today IncomingCallActivity closes itself only through onCallEnded. That method compares roomIDCalling with the received id, returns early if they differ, and otherwise releases the wake lock if one is held and calls finish(). Nothing covers the case where the person who placed the call leaves. The SignalR service probably already calls a method on this activity for that event, and that method does not exist. I will add a public onEndCall with no room id that releases the wake lock if present and finishes, doing the same work as onCallEnded once its room check has passed.

I am not reusing onCallEnded with a faked id or a flag that skips the check. The initiator-left event carries no room id for this screen to compare against. A separate, plainly named method keeps the room filter in onCallEnded intact and matches the name the service calls. The body is short enough that a shared private helper adds little, though one would be fine.

The other edits are about building against the current surrounding code. The application instance now exposes signalRStarted instead of isSignalRStarted, and both places that write it change: the teardown block sets it to false and onResume sets it to true. The helper imported as common.CommonUtils is replaced by app.callchat.SnackbarHelper, aliased as CommonUtils so the call sites keep their shape. Its methods are now setDisplayMode in place of showMessage and showCallerDetails in place of showCallerInfo, with the same arguments. The click listeners take an added int: MultiClickListener gets 3 and takes the calling Intent wrapped in a Ref.ObjectRef, ClickHandler gets 7, and ClickDispatcher gets 1. I still need to check that these numbers pick the accept, reject and back branches inside those listener classes, because a wrong id would send a tap to the wrong action.

For edge cases, onEndCall may arrive after onCallEnded has already released the wake lock, or both may fire together. The null check alone does not protect against a second release(). If the lock is reference-counted, a second release probably throws, so I want to check how wakeLock is created and whether a held-state check is needed. Calling finish() twice is harmless. The service may also call onEndCall when the activity is already finishing, so the method must not depend on views being alive.

A test should show that onEndCall finishes the activity and releases a held wake lock, and that it works with a null wake lock. It should show that onCallEnded with a different room id still leaves the screen open. It should also check that the accept, reject and back buttons still trigger their own actions with the new listener constructors.